The board view's setup and move-hint code reads more noisily than it needs to. The constructor's loops write `this.board.size` and `this.board.pieceCount` wrapped in redundant parentheses, and two spots bind `Direction.values()` to a throwaway local, named `directions2` in one of them, just to iterate over it once. That name sits awkwardly next to a real `directions` list. I want these spots tidied so the code reads plainly, with no change at all to board layout, square colouring, piece placement, move hints or capture detection.

In the `BoardView` init block, the board is built with nested loops over `0 until (this.board.size)`. Each square's highlight flag and colour index come from `(this.board.size * i + j + i % 2) % 2`. The two piece-placement loops run `0 until (this.board.pieceCount)`. `board` is a private constructor property, and no local or parameter in init shadows it, so the `this.` qualifier adds nothing. `until` is an infix call, so the parentheses around its right operand are redundant too. I'll drop both and write `board.size` and `board.pieceCount` directly. The expressions evaluate to the same values, so the checkerboard pattern and its pairing with `getHighlightColors()` stay intact, and so does the comment that says the restore code relies on that pairing.

In `showMoveHints`, `Direction.values()` goes into a local `directions` that is used only as the loop source. In the later capture-continuation code, the same thing happens with `directions2`. That one exists only because `directions` is already taken by the `arrayListOf<Direction>()` collecting directions where a further capture is possible. Iterating `Direction.values()` inline removes both temporaries and ends the `directions`/`directions2` confusion, which is the worst readability problem here. I considered renaming instead, to something like `allDirections`, but a variable used exactly once as a loop source doesn't earn a name. I could also reach for `Direction.entries`. That depends on the project's Kotlin version, which I haven't checked, so I'll keep `values()` for identical semantics.

There are no real edge cases because nothing behavioural moves. `values()` returns a fresh array per call either way, and it was already called once per function invocation, so allocation is the same. Iteration order is enum declaration order in both forms, so the order in which hints and `targetCells` entries are produced doesn't change. The captured-direction list still receives the same entries in the same order. No other file needs touching, since every name is private to this class or unchanged.

To test, I'd pin down the observable state after construction on an 8x8 board with 12 pieces each. Piece positions should land on rows 0–2 and 5–7 as the comment describes, and highlight flags should alternate correctly with colours matching `getHighlightColors()`. I'd also check that a given piece's move hints and multi-capture continuation directions match the previous results, including for a king, where the `contains` check prevents cycling.